Several view helpers in the app convert dp values to pixels through the frame library's DensityUtil2.dip2px. The app has its own display helper, and these conversions should go through it so that the app has one way to turn dp into pixels. The goods SKU selector is one of these helpers. It should keep the same 15dp right and top margins on its size, color and material label layouts, with no visible change to the layout.

Right now GoodsSkuSelectorView sets the right and top margins of sizeLayout, colorLayout and materialLayout in its setup code, just after it looks up btn_sure. Each of the six values comes from DensityUtil2.dip2px(rootView.getContext(), 15.0F), and DensityUtil2 is imported from the frame library's util package. I'm switching these calls to com.ixlelor.artgoer.common.DisplayUtil.dp2px with the same context and the same 15.0F argument. Once that is done, nothing else in this class seems to need DensityUtil2, so I replace the import rather than keep both. The same swap goes into GoodsSpecSelector, TopicViewHelper2, TopicViewHolder4 and TopicDetailViewHelper. TopicDetailViewHelper still calls DensityUtil2.getScreenWidth, so it keeps both imports.

The main risk is that the two helpers round differently, for example truncating versus adding 0.5 before the cast. That could move a margin by a pixel on some densities, so I still need to read DisplayUtil.dp2px to confirm its rounding and that it accepts a float and returns an int. I'm doing a direct swap instead of putting the margin in a dimen resource. That keeps the change mechanical and consistent with the other helpers. A check should confirm that, at a couple of densities (for example 2x and 3x), the margins on the three label layouts come out the same as before, and that the project compiles after the import change.